The DI factory classes, such as DefaultExtensionModule_RxConfigurationFactory, depend on the opaque na0.d interface and na0.f.e helper. Their contract is hard to read and hard to maintain. They should use the standard Dagger factory interface and null-check utility, with the same behaviour as before.

Today DefaultExtensionModule_RxConfigurationFactory implements na0.d. Its static rxConfiguration method passes the module's result through f.e before returning it. The names say nothing about intent. The Javadoc even repeats "f.e", so a reader can't tell that this is the null check on a value from a provides method. The class is really a Dagger Factory, and the helper is probably the not-null-from-provides check. I'll depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I won't wrap or alias the old names. The call site keeps the same shape, so a null from the module should still fail the same way.

This can't be a one-file edit. The sibling factories for Storage, Notifier, GetSdkInstanceId and OkHttpBuilderEdgeSdk need the same swap, and so do the abstract holders in app.di. Doc comments that mention f.e should change with the code. The remaining uses of na0.d and na0.f still need a search. A test should check that a non-null result comes back unchanged. It should also check that a null from the module still throws.